Four small faults in the report and designer utilities need fixing. A designer command parameter given a value that is not a String, Integer, Long or Boolean (a Double, say) does not come back as a readable value. Replacing an empty part of a string hangs. A ReportMessageException built from plain text returns a null message. HexStreamReader quietly returns null on string tags 18 and 20 instead of reporting bad data. Each should behave sensibly and be covered by a test.

MaxCommandData.setCommandParamValue handles only String, Integer, Long and Boolean. Any other type falls through with no value, name or type set on the parameter, so a Double "rate" probably cannot be read back as "1.5". I'll add a final branch that stores value.toString() as type 1, like the string case, and set the name the same way. StringHelper2.replaceString with an empty oldPart probably finds a match at the same spot forever, so I'll return the text unchanged when oldPart is empty. Null text still returns null, now through the same check. That is better than throwing, since "nothing to replace" is a fair reading. ReportMessageException.getMessage builds its text only from errorCode, so the string constructor's text, which has code 0, is lost. I'll start from super.getMessage() when errorCode is 0 and keep the lookup for other codes.

In HexStreamReader the else branch builds the "read data Error!" exception but never throws it, so tags 18 and 20 yield null. I only need to add the throw and fix the comment. Callers that counted on null there still need a look. This test file pins each case: the Double parameter reads back "1.5" and a string one still reads "x". The empty-part replace returns "a.b" inside a timeout. The message text survives. A collection holding a tag-20 string fails with "read data Error!".